On the video screen, the "please wait" spinner only goes away once the stream is prepared. If the stream fails to load, the spinner stays up over the player's error message. If the user leaves the screen before playback starts, the spinner outlives the activity. The spinner should go away in both cases, and the player's own error message should still appear.

Right now onCreate builds the ProgressDialog as a final local and shows it. Only the onPrepared listener dismisses it. Nothing dismisses it when MediaPlayer reports an error. onDestroy dismisses nothing, so closing the screen mid-load leaves a dialog tied to a dead activity. To reach it from onDestroy, the dialog has to become a field instead of a local. The existing onPrepared listener keeps working because it now reads the field.

I'll set an OnErrorListener on videoView that dismisses the dialog and returns false. Returning false lets the player still show its own error message instead of swallowing it. I also need to call dismiss in onDestroy. Dismissing twice, for example after onPrepared or onError, should be harmless.

The test should start the activity with a URL extra and grab the latest dialog. It should then fire the video view's error listener and assert the dialog is no longer showing. A second run should take a fresh activity through pause, stop and destroy and assert the same.